The notice screen shows the wrong state for the activity-notification agreement. When the server says the user has not agreed, the first load still reports it as agreed, and the other request that reads the same setting gets it right. Separately, marking a notice as read crashes if the notice is no longer in the loaded list. Both paths should report the real value and never crash.

In the first handler in NoticeViewModel that calls notificationRepository.reqGetInquiryActiveNoti, a successful response with non-null data stores the value in UserPref.agreementMyActiveNoti. It then posts a hard-coded true to resultInquiryActiveNoti. So any observer that reads that LiveData sees "agreed" even when the server returned false. reqGetInquiryActiveNoti already posts the value itself, and the existing comments say the two disagree. I'll post `it` in both places so the observer and UserPref always match. I'll also reword the comments in both handlers to say they now behave the same. I'm keeping the chained reqGetInquiryMarketingAgreement call and the loading-flag behaviour as they are.

In the read-marking path, the code looks up the passed MobilePushLogDto in _listNotice by equality. It then indexes the list without checking the result. If the list reloaded after the notice was shown, indexOf returns -1, and indexing with -1 throws. I'll only set read and post noticeNotify when the index is 0 or more. isRequestProcessing is still cleared in every case, so the spinner can't stick. I'm not adding a fallback match on some id field, because the comment says equality is the intended contract.

Tests should cover two things. A false agreement from the server must reach resultInquiryActiveNoti as false. A DTO that is missing from the list must not throw and must not post a notification, and isRequestProcessing must still become false.